When the collector of the RMN mode flow is cancelled, the generic exception handler in `ObserveRmnModeUseCaseImpl` swallows the cancellation, logs it as an error and falls back. Cancellation should propagate normally, so coroutines stop cleanly and logs show no false errors.

Inside the flow builder, `ObserveRmnModeUseCaseImpl` wraps its work in a try with `catch (error: Exception)`. That handler calls `RealtorLog.e` with `TAG` and then probably emits a fallback value. `CancellationException` is a subclass of `Exception`, so when the collecting scope is cancelled, for example when a screen's scope goes away while we are suspended checking the feature flag or the experience use case, the handler catches it. It logs a spurious error and tries to keep going instead of letting structured concurrency tear things down. Emitting after cancellation can also raise another exception.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that simply rethrows it. Reordering or narrowing the generic catch would be more invasive. `runCatching` has the same problem. A test should cancel collection while the upstream is suspended and assert that no error is logged, no fallback is emitted, and the job ends cancelled. Real exceptions should still hit the existing logging path.